The small ad slot on the content screen (the `wadahBannerKecil` container) has no test coverage. That slot is meant to try a native ad first. If that gets no fill, it tries a regular banner, then a StartApp banner. When nothing can be shown, the container should be hidden instead of left as an empty gap. Nobody checks this chain today, so a regression could leave blank space or the wrong ad on screen without anyone noticing. I want a test that covers each step of the fallback and the final hide. The helpers that open and drive the content screen should also be reusable by other test classes.

Today ContentTest holds its own private helpers. `open` builds a ContentActivity with an index and page extra and lets the looper run for 100 ms. `web`, `shown`, `pageFinished`, `showing` and `started` poke at the WebView, view visibility and the next started activity. They keep the activity in a private `content` field. The new ad tests, like the NativeInter and AdsContent ones, all extend AppTest, though neither of them brings up the content screen. So I am moving these helpers and the `content` field into AppTest as protected members rather than copying them. AppTest then needs the Intent, WebView, Robolectric and ShadowWebView imports, and ContentTest drops its copies and the imports that go with them. Everything the existing tests call keeps the same name and behaviour, so they should pass unchanged.

For the small ad, the thing to pin down is the order of the fallback. I can check it from the first child of the `wadahBannerKecil` LinearLayout. After `open(0, null)` with the default settings served, the first child should be a UnifiedNativeAdView. Rather than re-serving settings and reopening the activity for each step, I can construct IklanKecil directly against `content`. Its arguments are probably the native id, the banner id and whether StartApp is allowed. I use the fake server's "c-no-fill" id to force a failure and "-" (NO_AD) to mean no id at all.

The steps run in this order. With a failing native id and a real banner id, the first child should become an AdView once the looper idles. With no native id, a failing banner and StartApp allowed, it should become a StartApp Banner, and the container should still be VISIBLE. With nothing configured and StartApp off, the container should be GONE. I call `later(0)` after the steps that depend on an ad load callback. The final step does not get one, which assumes the hide happens right away when there is nothing to try. I still need to confirm that in IklanKecil. If it does not hold, the test should idle too.

One edge case is that each new IklanKecil probably adds its view at position 0 and does not clear old ones. Checking only `getChildAt(0)` is what the fallback order needs, but I should confirm IklanKecil actually puts the newest view first. The test's job is the order native → banner → StartApp → hidden, with the container visible until the last step.